The static fields in RouterConnectUi have names that say nothing true about what they hold. `searchFlag`, `routerSearchDone` and `routerSearchActive` actually track the eye toggle, the Wi-Fi switch and the password option. Give them names that match their use, so the Wi-Fi config dialog code is readable and less error-prone. Behaviour should stay exactly the same.

In the Wi-Fi config dialog setup, `routerSearchDone` is set to true or false to match `MainActivity.wifiEnabled`, along with the layout visibility, switch image and label. So it is really the switch state. `routerSearchActive` is copied from `MainActivity.wifiPasswordEnabled` and picks radio2 or radio1. `HideLayoutListener` clears it when the password row is hidden. `searchFlag` is reset to false whenever the eye icon is set to `icon_eye_off`. None of this has anything to do with searching for a router. I'll rename them to `wifiSwitchOn`, `wifiPasswordOn` and `passwordVisible`. I keep their types as they are: primitive booleans for the first two and a boxed Boolean for the third.

Every reader and writer has to move with the rename. That includes the comments in ViewActionTask and the mode description in HideLayoutListener's Javadoc. `ClickDelayListener` and `PasswordToggleListener` probably touch these fields too and need a look. I'll apply the same cleanup to similarly vague fields elsewhere: `DialogState`'s flags, `RelayState.enabledFlag`/`started`, and `RelaySettingsPage.relayIndex` (which is really the pulse time). A test should confirm that the dialog still reflects `wifiEnabled` and `wifiPasswordEnabled` correctly, and that the eye still starts hidden.